This popup binding imports its click listener from a package that the other bindings no longer share. The binding classes should all use one shared click listener, implementing one callback interface in the same way, so clicks keep working and the project builds cleanly.

Today this binding imports BindingClickListener from app.base.core.view.click and implements its nested ClickCallback. The sibling bindings point at other packages for the same class: one uses app.common.view, another lib.base.common, and a third app.base.common.generated. That scatter is the problem. The shared listener in app.base.core.callback.click offers several nested callback interfaces. The sibling bindings are moving to its OnClick interface, which declares onClick(int sourceId, View view). So I switch the import to that package and implement OnClick here too. I do not keep ClickCallback, which expects _internalCallbackOnClick, because all the bindings should follow one convention.

I still need to check the callback method in this class body. It has to match onClick(int, View) exactly, or the class will not compile. I also need to look at the spots that construct new BindingClickListener(this, id). Because the class implements only OnClick, the OnClick constructor overload is the one chosen. If it implemented both OnClick and HandleClick, that constructor call would be ambiguous. A test should click each wired view and confirm that operationHandler receives the expected sourceId. The dirty-bit handling (0x1, 0x2, 0x4) is untouched.